The API result listener interface is tied to the request engine's callback type, so every listener of that kind depends on the engine. I want that interface to stand on its own. Listeners handed to the GET and POST helpers must still hear the parsed response on success and the error code and message on failure. Other kinds of listener should keep working exactly as they do now.

Today the GET and POST helpers in updateAppearance pass the listener, typed only as Object, straight to HttpRequester.get and HttpRequester.post. That works for setImageResource listeners only because the interface extends ResponseCallback, so the engine probably recognises them as its own callback. Once I drop that inheritance, those listeners would probably go silent. One option is to teach HttpRequester about setImageResource, but that pulls the listener type back into the engine, which is the coupling I'm removing. Instead I adapt at this boundary. A small private helper returns any listener that is not a setImageResource unchanged, null included. A setImageResource gets wrapped in a ResponseCallback<Object> that forwards onSuccess and onFail to it.

The awkward part is the success path. The wrapper receives an Object and casts it to AppCompatRatingBar before handing it on, behind an unchecked cast of the listener's generic type. That relies on the engine passing the response object, not some other value. I should check that against HttpRequester, because a mismatch would throw a ClassCastException inside the callback. A test should pin down three things: a setImageResource listener receives the parsed response on success, it receives the exact code and message on failure, and a plain ResponseCallback is passed through untouched.